The series screen's banner pager setup passes bare numbers: 1 for the auto-scroll direction and 0 for the idle scroll state. Readers must rely on comments to decode them. The code should state its intent directly through named constants, keeping behaviour the same.

In SeriesFragment the auto-scrolling viewPager is set up with setDirection(1). The onPageScrollStateChanged callback checks state == 0, and a comment explains that 0 means ViewPager.SCROLL_STATE_IDLE. Both values are magic numbers. The comment is there only because the literal says nothing by itself, and it can drift from the code. ViewPager already exposes SCROLL_STATE_IDLE, and AutoScrollViewPager has a RIGHT constant for direction. I'll use those and cut the comment down to what the code does: re-enable recyclerView once the pager has settled.

I'm assuming AutoScrollViewPager.RIGHT equals 1. That needs a quick check, because if it doesn't, the scroll direction flips. The other pager fragments, MoviesFragment and RecentlyAddedFragment, use the same literals and should get the same treatment for consistency. This is a pure readability change. Interval, scroll factor, cycling and the listener logic stay as they are. A test should pin that the list is re-enabled on the idle state and that the pager still advances in the same direction.